The area-selection dialog still refers to API request types by an old type name while the callback interface and the other screens are moving to one shared name. It also parses server JSON through a helper whose class and method names (d.a.d.f_2, i) are unclear. I want the dialog to compile against the unified request-type name and to parse responses with the standard JSON library. That keeps it consistent with the sibling dialogs and fragments, so anyone reading or maintaining it can tell what it does.

Today `onResult` takes an `ApiRequestType`. It returns early unless `isReady()`. When the "result" field equals "success", it deserializes the body into `LargeAreas` through `new d.a.d.f_2().i(...)` and calls `onLargeAreasLoaded`. If nothing succeeded and the request was `LARGE_AREAS`, it falls back to `populateList()`. A missing "result" key raises `JSONException`, which is logged and then handled like a failure. `onResume` sends `/pages/area` tagged with `ApiRequestType.LARGE_AREAS`. The callback interface's signature is changing to the shared request type, so this override has to follow or it stops compiling.

The fix is a straight rename of the enum references in the import, the override signature, the fallback comparison and the request construction. I also replace the helper with `com.google.gson.Gson().fromJson`, which does the same `String`-to-class mapping under a readable name. I write Gson fully qualified inline rather than adding an import, which keeps the touch small. `StationSelectDialog` does the same, while `LargeAreaFragment` imports it. Either works.

One thing to check is the name overlap between the imported request-type enum and the nested `ApiClient.ApiRequest` class. Qualifying the latter with `ApiClient.` should resolve it, but I want to confirm that implementing `ApiClient.ApiCallback` brings no conflicting `ApiRequest` member into scope. Whether Gson's parse exceptions were caught before is worth a look, because only `JSONException` is caught here. A test should pin down three things: a success response parses into `LargeAreas` and is delivered, a failed or malformed response triggers `populateList()`, and `onResume` tags its request as `LARGE_AREAS`.